The background fragments (gradient, color, shader, image, blur) talk to the event bus through cryptic names: `a_2.n().j(...)` to post and a `@h_2` annotation to subscribe. Nobody can tell that this is event publishing. These calls should read plainly as posting to and subscribing on the event bus, with behaviour unchanged.

Today GradientBackgroundFragment publishes `BackgroundChangedEvent` through `a_2.n().j(...)` after setting the gradient and calling `refreshBackground()`. It marks `onSelectedBg` with `@h_2` so the adapter refreshes when any background fragment changes the selection. The names are unclear, but the pattern is plainly a bus singleton's post call and a subscriber annotation. I am switching to `EventBus.getDefault().post(...)` and `@Subscribe`, imported from `app.gallery.event` and `eventbus`. I am doing this in place rather than wrapping the old calls in a helper, because a wrapper would keep the unclear types alive. I still need to check that these names resolve to the same bus instance and annotation, so that registration and dispatch still meet.

The sibling fragments must change together: ColorBackgroundFragment, ShaderBackgroundFragment, ImageBackgroundFragment and BlurBackgroundFragment. If they don't, a post on one bus would never reach subscribers on the other. The Image and Blur fragments also get the Glide target and transition renamed, to `CustomTarget` with `onResourceReady` and `onLoadCleared`. A test should pin that picking a gradient posts one `BackgroundChangedEvent` and that every registered background fragment refreshes its adapter.